In the data-access classes, query methods build the filter part of their SQL in a local string named `s` (or `sql`), which says nothing about what it holds. These fragments are WHERE-clause pieces that get spliced into larger query text. Readers should be able to tell that at a glance. Behaviour and the generated SQL must stay exactly the same.

In the assembly-group loader, the local `s` holds the fragment `pmgProduto = <id>`. It is appended after `pmgStatus = 1 and` inside the where block. In the item loader, `s` holds a full ` where m.monMontagemGrupo = '<id>'` clause. The same habit shows up in the scale, table, product and client loaders, where one uses `sql` instead. Each of these variables is a filter fragment, so I'm renaming all of them to `where` and touching nothing else. That keeps the SQL text byte-for-byte identical. I'm not restructuring the queries. In particular I'm leaving alone the inconsistency where the group id is quoted as a string literal while the product id is not. Changing that could alter how the comparison is evaluated, and it belongs in a separate piece of work. I'm also leaving the existing comments about that quoting untouched.

The rename is purely local, so the only risk is missing a use site. In each method the variable is declared once and used once, in the concatenation. I also want to confirm that `where` doesn't clash with any other local in those methods. A test only needs to pin down that each loader still produces the same SQL string and the same result lists for a given id as it does today.